The live player gives the chat side no way to hear from it. Chat presenters register with the player (ChatPresenter does so in its constructor) but have nothing to register with and no way to unregister. Join, leave and notice lines never reach the presenters or the player screen's chat list. A viewer also cannot send a private message to another user, because only public sending exists. The player should let several chat presenters subscribe and unsubscribe, and let the chat list be informed. System lines should reach all of them. Sending a private chat to one user should work the same way public chat does.

Today the player singleton only sends public chat. It builds a ChatMessage from the current user and hands it to the live session's sendPublicMessage. Nothing is kept for observers. ChatPresenter already calls addListener(this) in its constructor and now also needs removeListener in release and a private send in addMessage, so the player must provide those. The presenter probably implements a listener interface that has to live on the player, covering system lines, user messages, the chat level and a status code with text.

I am keeping two kinds of observer because they do different jobs. There can be several chat presenters, so they go in a list. The screen's chat list is a single receiver of player state and message lines, so it gets one settable callback. A presenter may unregister while a system line is being delivered, so the list should be a CopyOnWriteArrayList to avoid a concurrent-modification failure during iteration. The callback may be unset, so delivery to it needs a null check. A system line goes to every listener first and then to the chat list as a message line.

For private chat I follow the public send closely. It returns false when there is no current user, builds the message the same way, sets the caller's message id, and also sets the chat id to the receiver. The chat id takes an int, so the long receiver id is narrowed. Ids outside the int range would need a look. The message goes through sendPrivateMessage. Tests should check four things: a system line reaches every registered listener and the callback, a removed listener gets nothing, a private send with no current user returns false without calling the session, and a private send carries the message id and receiver and uses the private path rather than the public one.